Our maintenance status client still imports its Rx Single, its Gson and its OkHttp response body type through short, unclear package aliases such as fl.Single, sj.Gson and qn.e0_2. These should use the real RxJava 3, Gson and OkHttp types, so the code reads plainly and matches the rest of the codebase, which is moving to the same library packages.

MaintenanceStatusClient makes an OkHttp call and throws a RuntimeException when the response is not usable. It then parses the body with Gson into ServiceStatus and reads the maintenance status. The types it relies on come in through the aliases fl.Single, sj.Gson and qn.e0_2. These are unclear names for what are plainly io.reactivex.rxjava3.core.Single, com.google.gson.Gson and okhttp3.ResponseBody. The view models and repositories that consume Single from this area are being switched to the RxJava 3 packages at the same time. If this client kept returning the aliased Single, their signatures would not line up.

I only change imports and the declared type of the body local. Call sites like response.b(), body.i() and gson.i(...) keep their current member names, so behaviour should stay the same, including the null-body path that passes null to Gson. I should still check that those member names resolve against the real library classes after the switch. A compile check, plus a test that parses a sample ServiceStatus payload and an empty body, is enough to pin this down.